The AppStartTest suite has two gaps. The config test also checks base-URL string transformation, which has nothing to do with app start and resets the global AppConfig as a side effect. The notification test checks only that notifications get posted, not that they can be cleared. The test should stay focused on start-up behaviour, and clearing notifications should be covered.

Right now the config test checks StateHolder, the target activity and the JSON loader. Then it calls AppConfig.init with a hard-coded local base URL and asserts what StringTransform.transform("api") returns. That tail is out of place. It re-initialises global AppConfig state in the middle of a start-up test. It also overlaps with LocalServer, which now calls AppConfig.init itself with the port it actually bound. Keeping a fixed-URL init here risks leaking state into later tests, so I'm dropping it rather than restoring the config afterwards. URL transformation is probably better tested wherever LocalServer is used.

The notification test only checks that the NotificationModuleService and WidgetNotify notifications show up after RxHelper.post(false). I want it to also cover teardown. After cancelAll I call RxHelper.post(false) again, so the same call that posted them gets a chance to post again. Then I assert that the shadow NotificationManager reports zero notifications. This shows that cancelling sticks and that nothing immediately re-posts them.